The Qt-side example test reads heavier than it should. screenAndAudioCapture still declares that it throws Exception, even though the capture test helpers it calls no longer seem to throw checked exceptions. Its output also lists frame rotation, timestamp in nanoseconds and the Qt handle number, which distract from the point. I want the example trimmed so it simply shows that a frame of the expected size arrives and that audio reaches Qt.

Right now screenAndAudioCapture binds the service through CaptureTestDevice.bindService, starts video at 640 by 360 and waits with showScreenUntil. It then prints the first frame's width and height, plus its rotation and timestamp. After startAudioCapture it waits for ShadowCaptureManager.chunks and prints the chunk length with ShadowCaptureManager.handles.get(0). The method is declared to throw Exception. The likely source of that was showScreenUntil and the paced audio source. In the shared helpers the audio source now parks with LockSupport.parkNanos instead of Thread.sleep, and ScreenCaptureTest's startRecording no longer declares InterruptedException. So the throws clause here is probably dead weight. I'll still check that showScreenUntil and bindService really declare no checked exceptions, or this won't compile.

I'm dropping the clause rather than narrowing it to InterruptedException, because nothing checked should be left to narrow to. For the output, rotation and timestamp say nothing about whether capture works. The handle number is an internal value of the shadow, and readers of the example don't need it. A plain "bytes reached Qt" line keeps the message the example is meant to show, and it no longer reads handles at all. The remaining behaviour is unchanged: the first frame, the first chunk, stopVideoCapture, printing the session, and destroying the service. No new assertions are needed. The test should still compile and finish once a frame and an audio chunk have arrived.